The adapter reaches its own context and history list through public static helpers that take an adapter instance. This makes the click handler awkward to read and exposes odd public API. Sibling adapters, UrlActivity and HomeFragment share the same pattern. Internal code should use the fields directly, and the wrappers should go.

Right now the item click listener in HomeHistoryAdapter calls getContext(HomeHistoryAdapter.this) to start PictureLookActivity. It also serializes getHistoryList(HomeHistoryAdapter.this) with Gson into the DATA extra. Both static methods only return the adapter's own context and historyList fields. A lambda inside the class can already read those fields, so the helpers add indirection and nothing else. I'll use context and historyList directly and delete both static methods. The behaviour should stay the same: the full list still goes out, and position still refers to the tapped record, because the shown items are the list's first entries.

The same cleanup applies to GridStyleAdapter and BorderColorAdapter, whose static getContext and setSelectedPosition helpers go away. It also covers UrlActivity.getAgentWeb and HomeFragment's hasStoragePermission and getPermissions. The Robolectric test that called UrlActivity.getAgentWeb must switch to activity.agentWeb. Any other callers of getHistoryList or these statics probably need a project-wide search. A test should check that tapping an item launches PictureLookActivity with MODIFY, current_position and the full JSON list.